The PDF viewer's download button saves the file directly, without making sure storage access is available first. On older Android versions the save can fail when the write permission has not been granted. On Android 10 and later that permission is not needed at all, so we should never ask for it there. Tapping download should just work: ask for permission only where the platform requires it, and otherwise save at once.

Right now the download button in PdfViewerFragment calls downloadPdfFile directly. That skips checkStoragePermissions, even though that function already exists and its comment says results arrive in onRequestPermissionsResult. It currently checks WRITE_EXTERNAL_STORAGE unconditionally. When the permission is missing, it calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity instead of to this fragment, so the fragment's onRequestPermissionsResult probably never fires.

I'll point the button at checkStoragePermissions and make three changes to it. First, the check applies only when SDK_INT is below Q. From Android 10 on the permission isn't needed, and the manifest reportedly requests it only up to 28, so on newer devices checking it would always come back denied. Second, the request goes through the fragment's own requestPermissions, so the callback lands in this DialogFragment. That makes ActivityCompat unused, and its import can go. Third, I'll update the doc comment to explain why the version gate exists. I could have moved to the activity-result API instead, but the fragment already has a request code and a callback. Keeping that path means a smaller change.

I still need to confirm that the else branch calls downloadPdfFile. I also need to confirm that onRequestPermissionsResult handles REQUEST_STORAGE_PERMISSION by downloading on grant and showing a Toast on denial. Tests should cover three cases: on Q and above, a tap saves without any permission prompt; below Q with the permission denied, a prompt appears and granting it triggers the download; and below Q with the permission already granted, the download happens immediately.